The app cannot be exercised in Robolectric tests. WorkManager has no configuration when the Application starts, and the private download folder is created with a path relative to the working directory, not at the intended absolute location. Both problems should be fixed so that settings and download flows can be tested end to end.

DownloaderPro is a plain Application. It starts ads and creates the download folders. WorkManager expects its start-up provider, which normally comes in through manifest merge, and that does not happen in this setup. So when InitialWorker or any other work is enqueued, WorkManager has nothing to initialise from. I could try to force the provider in through the test manifest. A simpler route is to have DownloaderPro implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initialises on demand, in the app and in tests alike. I will comment on why the override exists, because it looks redundant.

The second folder is built from "storage/emulated/0/...", with no leading slash. That resolves against the process working directory, not external storage, and it does not match the private path InitialWorker writes into Setting. Adding the slash aligns the two. In tests I want to check that enqueuing work no longer fails on initialisation, and that the .private directory is created at the absolute path. The new Settings and Downloading tests probably depend on both fixes.